CurrencyRepository still uses names that no longer line up with the rest of the codebase. It reaches the content language through the old WikiMapHelper.Companion access. It sorts the currency categories with a short, unclear helper call, and it refers to wallet entries by a type name that is out of date. Other repositories are moving to the current WikiMapHelper access and readable Kotlin standard-library calls. This class should match them so the project builds consistently and the code is readable.

Today the repository builds two loaders. One loads currencies, using a language taken from WikiMapHelper.Companion.contentLanguage. The other loads the wallet. Once both results exist, it sorts the categories by calling e.r.l.K, whose meaning I can't tell from the name. It then walks each WalletState and looks for the Wallet.Entry with a matching currency id. SearchRepository and UserDataResource are switching to WikiMapHelper.instance, SearchRepository also to kotlin.collections.CollectionsKt, and the new GameUtils already calls WikiMapHelper.instance.contentLanguage. If this class keeps the old names it no longer matches the others, and it probably won't compile once the old access is gone.

The changes themselves are small. The language lookup moves to WikiMapHelper.instance. The sort becomes CollectionsKt.sorted over the categories, which makes it plain that this is a natural-order sort. That assumes Category is Comparable, which is presumably what the old call relied on as well. The wallet loop uses Wallet.CurrencyAmount, and getList() needs to return that type; I still need to check that in the Wallet model. Setting the request on currenciesWrapper needs a cast to ApiRequest, because the wrapper's setter apparently expects that type. That means importing ApiRequest, and I should confirm CurrenciesRequest really is one. The sort runs only when currenciesData is non-null, and the wallet matching runs only when wallet is non-null; both guards stay as they are.

A test should check three things. The currency categories come back in sorted order. Each WalletState gets the CurrencyAmount whose id equals its currency id, or no amount when there is no match. A missing wallet leaves the states without amounts.